UserSession and the other models in app.carwash.model mark their JSON keys and compare fields using unclearly named helpers, so their role is hard to see. They should use the recognizable standard library equivalents. The JSON keys, including the misspelled "walletBallance", and the equality behaviour must stay the same.

Right now each UserSession field carries @b_2 with its JSON key. equals compares userId with != and compares roles, token and walletBalance through g_2.a. Nothing about those names says what they do. From how they are used, b_2 probably maps a JSON key to a field, and g_2.a probably does null-safe equality. I'll switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual. java.util.Objects.equals would also work for the comparisons. I'm keeping Intrinsics because ApiResponse, SlotTimePerDay, SlotTimeViewModel, OperationHour and UserReservation all move to the same pair, and the models should stay consistent.

Every key string must stay exactly as written. That includes "walletBallance" here and "carWashlat" in UserReservation. I still need to confirm that Gson and the Kotlin stdlib are declared dependencies, and check whether anything else uses m5.b_2 or o6.g_2. Tests should check that JSON with "walletBallance" fills walletBalance. They should also check that equals treats null roles or token on both sides as equal and a null on one side as unequal.